In a conversation, a .txt file someone has attached shows as a row with a preview of its first page. This works for the user's own files and for a member's. Tapping that page preview does nothing today. The file can only be read by going to the Files tab and opening it from there. A tap on the page preview in the chat should open the file in the page viewer, the same way opening it from Files does. People expect to tap straight through from a conversation to read an attachment.

Today the chat list adapter's click handler maps `file_preview`, `image_preview` and `page_preview` to a preview action. The image view that draws a text file's first page, `pageImage`, is not in that set, so a tap on it falls through and nothing opens. I'll add `pageImage` to the same branch, so it goes through the same path and picks up the existing early return for feed type 250. Putting it there, rather than giving it a handler of its own, keeps behaviour the same for every preview kind. On the launch side, `PagerActivity` builds a `BinderPageVO` only when the data is a `BinderPage`. The page behind a chat attachment is probably a plain `Page`, so I'll widen that check to `Page` so these files also get an entity extra. I still need to check that nothing else depended on the narrower type.

The chat flow test should pin this down for both rows. After the .txt files are attached, I drain the pending picker activities, keep hold of the chat activity, and tap the second-to-last page for Ann's notes.txt and the last one for Bob's plan.txt. After each tap I follow to the viewer. I assert that its window text contains the file name and that the shown page is inked, then finish the viewer and return to the chat.

The existing check that opens plan from the Files tab stays after this loop. Both places read the viewer's current `PageFragment` the same way, so I'll move that lookup into a small `shownPage` helper. The class comment also needs a line saying a tap on the page opens the page viewer.